The instrumented account, drawer and wallet tests are not reliably isolated. Each test signs in with phone numbers in the 0912000xxxx range and orders the "express" service, and these fixed values may match data the app already holds or was built with, so a check could pass on a leftover value instead of what the fake backend returned. Socket threads from an earlier test can also still deliver local broadcasts to a later test's screens. Each test should start from a clean process-like state and use backend data that can only come from the fake server.

Today the account tests drive sign-up, log-in, SMS resend and deep-link ordering against the in-process `Backend`. They use fixed mobile numbers such as 09120000101 or 09120000501, and the `order` helper posts a ride with `service_type` "express". `Backend` is launched once and kept in a static field, and the app's `LocalBroadcastManager` singleton also lives in a static field. Nothing between tests clears the receivers or pending broadcasts that an earlier test's activities or socket service registered.

I see two probable sources of flakiness. First, broadcasts sent by `SocketService` threads that outlive a test can reach receivers from the previous test, or arrive while the next one is running. Second, the test data looks too close to real values. A 0912000… number or a service named "express" may match something the app stores or ships with. If so, a check such as the SMS-step message containing the number, or a service appearing in a list, could succeed without the value ever passing through the fake backend. I want values that only the fake server can produce, so each assertion proves a real round trip.

For the broadcasts, the cleanest fix is in the shared `AppTest` base. Before and after every test I want to reach into `LocalBroadcastManager`'s static `mInstance` by reflection and drop its registered receivers and queued broadcasts. That mimics a fresh process. A per-test unregister would depend on every screen cleaning up after itself, and the socket threads are exactly what does not. Because `host()` now does reflective work, it will need to declare `throws Exception`. For the data, I'll move every test number into a separate 09125… range, keeping the last digits so each test keeps its own number. I'll rename the bike service to "express2" in both the `SERVICES` table and the fallback used when a ride has no `service_type`. Then the backend and the `order` helper agree, and a missing type still resolves to the same service.

The validation test needs care, because its bad inputs depend on length and prefix. The 10-digit "0912000060" becomes "0912500060" and stays too short. "08120000601" keeps its wrong 081 prefix and must stay invalid, so I leave it unchanged. The 12-character input that the field truncates becomes "091250006019" and must truncate to "09125000601". The referral input becomes "09125000601234567", which still has to clip to 15 characters. The final check that no SMS code exists must use the new number, or it would pass trivially.

Beyond this file, the drawer tests (history, profile, referral share texts ending in "کد معرف:" plus the number, support) and the wallet tests (top-up, `backend.joined`, transactions) need the same number change. The referral assertions must match the new number character for character. The order helper in the account tests must send "express2". Otherwise `Backend.service` would likely not find the type, and the GB1 deep-link and cash-order paths would break.

The tests should still show the SMS screen naming the typed number, store an SMS code for it, leave none after invalid input, and surface the "user not found" dialog for an unknown number. With broadcasts dropped around each test, a screen from one test must not react to a push meant for another. Running the classes in any order should give the same results.